The TopOn splash loader still builds against the old ad-SDK types. It takes an AdSlot for its ad source, uses the old AdLoader class for caching and load callbacks, and imports AdLog from its former package. Other ad adapters in the project have already moved to the current config model and caching API, so this class no longer fits and stands in the way of a consistent build. The splash loader needs to be brought onto the same types and callback contract as its sibling adapters. Its loading and error reporting behaviour should stay the same.

Right now NativeTemplateLoader extends BaseAd, takes an AdSlot source in its constructor, and builds a raw AdLoader from the source's channel, the type 1, and the ad id. An empty string is used when the ad id is null. The class implements AdLoader.AdLoadCallback, so it overrides onError(errCode, errMsg, listener) and load(AdLoader.AdLoadResultCallback). Its AdLog comes from ads.device.

The related adapters are being moved to a new setup. The source model is AdItem from app.ads.sdk.config.model. Caching goes through AdCache, whose delegate interface is AdCache.Delegate. The load callback is AdCache.LoadCallback. The error hook on the delegate is notifyError, and AdLog now lives in ad.util. This class has to follow the same contract, because BaseAd probably expects an AdItem now and AdLoader may no longer exist.

The change is mostly mechanical. I swap the AdSlot import for AdItem and the AdLog import for ad.util. The class implements AdCache.Delegate<ATSplashAd, NativeAdLoader.SplashCallback>, and the loader field type and constructor call become AdCache. The cache keeps the same channel, type 1, and null-to-empty ad id handling. onError is renamed to notifyError and keeps its body, which reports the event and then notifies the listener. load changes its parameter to AdCache.LoadCallback<ATSplashAd>. I keep the raw generic usage on the field, as the sibling adapters do, rather than tightening it here.

I still need to check a few things inside load and createListener. Any calls on the callback that used AdLoader's method names probably need renaming; the interstitial adapter moved from onLoadSuccess to onSuccess, and onLoadFailed likely changes too. Any internal callers of onError, such as listener error paths, should call notifyError instead, as TopUnAdLoader now does. If this class calls cancel on the loader anywhere, that becomes dismiss. I can't confirm these spots without reading the rest of the file.

A test should build the loader with an AdItem that has a null ad id and check that the cache is keyed with an empty code and type 1. It should also simulate a load failure and assert that notifyError reaches the SplashCallback with the same error code and message as before.